When a large paste or insertion triggers syntax highlighting in the background, and the user keeps typing or the whole text is replaced before that highlighting runs, the background job still reads and highlights a region using offsets computed from older text. Spans land in the wrong places or cover the wrong characters. Highlighting that has gone stale should simply be discarded instead of being applied to text that no longer matches.

In replaceInternal, after super.replace and line re-indexing, the code works out a region starting at ps2 with a length of updateStart - ps2 that needs re-highlighting. When the inserted length is large enough, the parse runs on an AsyncTask. The task synchronizes on LineTrackingText.this, as replaceInternal does, so reading and span insertion don't interleave with an edit. But the lock only serializes the work. It doesn't stop edits from happening between scheduling and execution. By the time the task runs, ps2Final and length can point into shifted text, or past the end after a full replace in the setText-style path that calls super.replace(0, length(), ...).

I'll add an integer counter, editCount. It is incremented right after each super.replace in both places, and captured as editCountFinal when the task is scheduled. Inside the synchronized block, the task returns null if the counter has moved. The check has to be inside the lock, because otherwise an edit could slip in between the check and the substring. I prefer this to adjusting offsets after the fact: a later edit triggers its own re-highlighting of its region, though I should probably confirm that this covers what the dropped parse would have done. A test should schedule a large insert, edit before the task runs, and assert that no spans from the stale parse appear.